Unregistering an FmNN model listener by name does not fully clean up. The listener list for that name goes away, but the system broadcast receiver stays registered. A later register with the same name then adds a second broadcast receiver, so receivers pile up. A broadcast arriving after unregister can also hit a missing list and crash. Separately, when the compute call itself throws, runCompute swallows the error and the callback never hears back, so callers wait forever. Unregister should fully tear down, and compute failures should reach the callback as an error.

Right now register() builds a BroadcastReceiver per model name the first time that name is seen. It registers the receiver with the application for the "DAI_" + name data scheme and keeps only the FMNNReceiver list in the receivers map. unregister() removes that list entry and nothing else. The existing comment already admits the gap: the system receiver stays registered, and because the map key is gone, the next register() for that name creates and registers another one. The old receiver's onReceive also calls receivers.get(nameCopy) and iterates over the result directly. After unregister, that returns null and the loop throws a NullPointerException.

The root cause is that nothing holds a reference to the registered BroadcastReceiver, so there is nothing to pass to unregisterReceiver. I'll keep a second ConcurrentHashMap from name to BroadcastReceiver and put into it right after registerReceiver succeeds. unregister() then removes the entry and, if one was present, unregisters it from XModuleCenter.getApplication(). I could try to rebuild the filter or keep the receiver inside the FMNNReceiver list, but the list is user-facing data and gets dropped as a whole. A parallel map keyed the same way is the simplest fit, and a concurrent map matches how receivers is already stored.

A broadcast may still be in flight, or the receiver may fire during the window between the two removals. So onReceive should look the list up once into a local, return early if it is null, and iterate over that local in both branches. That also puts the lookup in one place instead of in each branch. Calling unregister for a name that was never registered must stay harmless. The null check on the removed receiver covers that, and the empty-name guard stays as it is. Calling unregister twice is likewise a no-op the second time.

For runCompute, the catch block around DAI.a only prints the stack trace in debug builds. I'll add a call to callback.onError with DAI_ERROR_CODE_COMPUTE_ERROR, the same code the broadcast path uses for compute errors, and update the method's doc comment. I should check whether callback can be null at this point. The doc only says an empty name skips the callback, so callers probably always pass one, but that is worth a look. I also need to check that DAI.a never invokes the callback itself before throwing, or the callback would be reported twice.

Tests should cover the following. After register, unregister and register again with the same name, exactly one system receiver is live, and a broadcast reaches the listeners only once. A broadcast delivered after unregister does not throw. Unregistering an unknown name does nothing. When DAI.a throws, the callback gets onError with the compute error code exactly once.